StoreMatchFilter and its sibling order-confirm filters and mappers are built on an unclear `hv.aa_2` function type with a method named `a`. They should work directly as standard RxJava filter functions, so the coupon-order pipeline can use the Observable API plainly, without those unclear wrapper types.

StoreMatchFilter keeps a store cart group when the first goods item's `store_id` equals `storeId`. It reads `goods_list.get(0)` without a guard, so it depends on HasGoodsFilter running first to drop empty groups. Today it implements `hv.aa_2<StoreCartListBean, Boolean>` and overrides `a`. That ties it to the same unclear function type as the other filters. The pipeline around it is moving to `rx.Observable` with `flatMap`, `doOnSubscribe` and `subscribe`, so it needs real `Func1` instances.

I'll switch the interface to `rx.functions.Func1` and rename the method to `call`, and leave the comparison logic alone. HasActivityFilter, HasGoodsFilter, ValidActivityFilter, DiscountActivityFilter, PairSecondMatcher and the two mappers get the same treatment. I still need to check that the place in CouponOrderPresenter that builds this filter chain keeps HasGoodsFilter ahead of it. A test should show that a group whose first item has a matching store id passes, and one whose first item has another store id is filtered out.